DynamicTabPageViewModel exposes the recommended refresh and load-more results through hand-written Java-style getter functions, while its neighbouring results (nearby users, friends, hasFriends, advertisements) are already plain public properties. Observers should read the recommended results the same way as the others, without the extra getter boilerplate. Several other view models have the same inconsistency.

Right now recommendedRefreshResult and recommendedMoreResult are private SingleSourceLiveData fields, and getRecommendedRefreshResult and getRecommendedMoreResult hand them out typed as LiveData. Every other result in this class is a public val, so the two recommended ones are the odd pair out, and callers have to know which style applies. I make both fields public vals and drop the two getters. I cannot keep the getters alongside public properties anyway, because Kotlin generates JVM getters with exactly those names and the declarations would clash. Java callers still get getRecommendedRefreshResult through the generated getter; Kotlin callers that call the functions explicitly probably need switching to property access, which I still need to look for.

The trade-off is that observers now see the SingleSourceLiveData type, which has setSource, rather than a read-only LiveData, so nothing in the type stops outside code from feeding it. The doc comment above the fields still says they stay private behind getters, so it is stale and needs a look. getRecommendedList should keep setting the sources unchanged. A test should check that observing the properties after getRecommendedList, for both refresh and load-more, still delivers the results.